The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages across modules: views, bindings, viewbinding and viewutil. The calls also differ from file to file. The lookups should use one shared library utility everywhere, so the binding code is consistent and does not depend on ad-hoc helpers.

In CCtLayoutPostVideoThumbBinding.bind, the img_bg and post_video_btn ImageViews are fetched with ViewFinder.findChildView from the views package. Each result is then null-checked, and the code breaks out of the missingId block if the view is absent. Other bindings import a ViewFinder from other packages. SquareImgBinding calls findRequiredView instead. Whatever these helpers do internally, each binding only needs a lookup that returns null when the view is missing, because its own missingId block or inline check already reports the first absent ID. androidx.viewbinding.ViewBindings.findChildViewById fits that contract and is already published alongside the ViewBinding interface these classes implement. Consolidating on it is better than choosing one of the local ViewFinder variants.

Here I only swap the import and the two calls. The null checks and the missingId flow stay the same. I still need to check that every module depends on the viewbinding artifact version that includes ViewBindings. I also need to confirm that callers relied only on the null-returning behaviour, particularly where findRequiredView was used. A test should bind a layout that lacks one ID and check that the exception names that ID. It should also bind a complete layout and check that both views are populated.